Some coroutine call sites declare or cast their scopes and dispatchers with opaque short type names that reveal nothing about what they are. They should use the standard kotlinx.coroutines types so readers can tell they are scopes, dispatchers and jobs, and so the same names are used consistently across the codebase.

In ActionHandler, two branches deal with coroutine scopes through unclear short types. Case 10 stores M7.c0_2.k in a local typed as M7.c0_2. That local is passed as the scope argument to io.ktor.utils.io.z_2.o, so it is probably the global scope. The branch that launches RewardSyncJob casts this.target to R7.c_2 before calling M7.E_2.z. I want both to read as kotlinx.coroutines types, GlobalScope and CoroutineScope. Neither the values nor the call arguments change, only the declared type and the cast. Moving the first variable from c0_2 to GlobalScope only works if c0_2.k is assignable to GlobalScope, which I still need to check.

The same renaming runs through the other files. PlayerController's scope field, ServiceDefinitions' syncScope, the launches in ActionLambda2 and ScreenActionTask, and the constructor of MultiActionLambda all move to CoroutineScope, CoroutineDispatcher, CompletableJob and Flow. The k7.l_2 checks become kotlin.Result.Failure. I could add import aliases instead, but fully qualified names keep each edit local and self-explanatory. Because behaviour should not change, the build succeeding is the main check. A test should confirm that the RewardSyncJob and ktor content paths still launch on the same scope.